The routine search screen works, but its local variable names make it harder to read than it should be. The inflated dialog views are called `bView`, the request URLs are called `ar`, and the bound row object in each of the three list adapters is called `list_dummy`, even though it is the real item being shown. I'd like these renamed to names that say what they hold, so the next person editing the alerts, the network calls or the adapters doesn't have to work out what each one means. Behaviour must stay exactly the same: same requests, same dialogs, same click handling.

This screen has a few recurring patterns. There are two error alerts: the no-internet alert and `noDataFoundAlert`. Each inflates `R.layout.msg_error` into a local `bView`, sets it on an `AlertDialog`, and looks up `R.id.msg` and `R.id.btn` from it. There are three background requests: the routine fetch by class and subject, the all-class list, and the subjects for a class. Each builds its endpoint string into a local `ar` and passes it to `RequestHandler.sendGetRequest`. Then there are three `onBindViewHolder` methods, for routine rows, class rows and subject rows. Each pulls `list.get(position)` into a final local `list_dummy` and reads every displayed field and click-handler value from it.

The problem is only naming. `bView` doesn't say it's the dialog's content view. `ar` says nothing at all. `list_dummy` reads as if it were placeholder data, when it is the live model object for the bound row, and the class and subject click handlers copy its id and name into `db_class_id`, `db_sub_id` and the selected-name fields. A reader working through the selection flow has to stop and check that the "dummy" really is the chosen item.

I'm going with `dialogView`, `url` and `item`. They are short, they describe what the variable holds, and they fit alongside names the file already uses, such as `alertDialog`, `requestHandler` and `holder`. I thought about pulling the repeated dialog setup or the repeated GET boilerplate into helpers, since the two alerts and the three requests are nearly identical. But that would change structure, and this task is only about readability, so the methods keep their current shape. I'm also leaving `s`, `video_link`, `dtStart` and the holder fields such as `clas` and `class_name` alone. The subject adapter's holder field is named `class_name` even though it shows a subject name, which is odd, but renaming it would mean touching the holder class and probably the layout bindings. That is better done as its own change.

The edge cases here are about scope and capture. In the class and subject adapters, the row variable is used inside an anonymous `View.OnClickListener`. It has to stay `final` under the new name so the capture still compiles. I also need to check that `item` doesn't shadow any field or outer variable in those adapter classes, because a silent shadow could change which object the click handler reads. The same goes for `url` inside each `doInBackground` and for `dialogView` inside each alert method. All of them are method-local, so a clash is unlikely, but I'll confirm each one.

Every use of each old name has to move with it. That means each `findViewById`, `setView` and `sendGetRequest` call, and every getter on the row object. This includes the date formatting input `getDate_time()` and the trimmed `getVideo_link()` that feeds both the tint logic and the click handler. The URL strings themselves, including the `db_class_id`/`db_sub_id` segments and the trailing key placeholder, stay character-for-character the same. Nothing outside this file should depend on these locals, so no other files need to change.

For testing, behaviour must be unchanged. With no network, the alert still shows its message and retry button. An empty result still shows the no-routine alert. Picking a class still resets `db_sub_id` to "0", clears the subject text and stores the class id and name. Picking a subject still stores its id and name. Each fetch still requests the same URL. A clean compile plus a manual pass through search, class selection and subject selection should cover it.